When an MCP configuration names a token whose value is missing from the password safe, the user is not prompted again after a restart if the token list is unchanged. The missing value stays missing. Each run should ask once for every named token that has no stored value, but it should not ask repeatedly within the same run.

Right now updateCredentials prompts only for tokens that are in currentTokens, not in previousTokens, and have no value from getCredential. The configuration service calls it only when the token list differs from state.lastKnownTokens. Suppose the user cancels the dialog, or the value otherwise never reaches the password safe. Because lastKnownTokens already contains that token, later runs never offer the prompt again, and the user has no path back to a working server.

I'm dropping the "not in previousTokens" condition and keeping an in-memory set of tokens already asked this run, so a cancel is respected until the next run. In McpConfigurationService I also need a flag so the first check of a run goes ahead even when the lists are equal. Removing stale tokens still depends on previousTokens. A test should cover three cases. A token that is already known but has no stored value gets prompted once. A second call in the same run does not prompt again. A token that has a stored value is never prompted.